SettingActivity's onCreate reaches edge-to-edge setup and Compose content hosting through opaque helper calls. These pass null placeholders and bitmask default arguments, which makes the screen hard to read and maintain. The activity should use the standard AndroidX calls, so the code says plainly what it does. The screen should look and behave exactly as it does now.

Today onCreate calls c.s_2.b(this, null, null, 3, null). Going by the existing comment, that turns on edge-to-edge with both system bar styles left at their defaults, selected by the mask 3. Then d.a_2.b(this, null, lambda, 1, null) sets the composed theme content, with the parent composition left at its default. These are the default-argument trampolines for enableEdgeToEdge and setContent. Calling the real extension functions directly says the same thing without the masks and trailing nulls, so I import androidx.activity.enableEdgeToEdge, androidx.activity.compose.setContent and Composable.

The content stays the y0.c_2.b(945004614, true, …) composable lambda. setContent expects a @Composable () -> Unit, so I cast the lambda to that type and keep the explicit null parent. The skip check on (i and 0xb) == 2 and the theme body stay as they are. This is the same cleanup as swapping wc.n_2 for the plain Function4 in ItemContentFunction. A test only needs to confirm that the settings screen still launches and draws its content behind the system bars.